On the circle admins screen, and on other settings screens like the account list, the list content can sit over the toolbar and cover its title and back arrow. A user who taps the back arrow then hits a list row instead of leaving the screen. The list should lie below the toolbar, and the tests should catch any overlap by going back the way a user does.

The admins test in CircleMembersTest leaves the screen by calling root.getRouter().handleBack(). That skips the view hierarchy entirely, so it passes even when the member list covers the toolbar and swallows every tap on the back arrow. I want the test to press back the way a finger does. It should find the ImageButton inside R.id.view_toolbar and deliver a touch to the screen at that spot, so whatever view is on top there receives it. A plain performClick on the button would call the button directly and would hide the same overlap, so I am not using it. After idling, the existing checks still apply: the admins controller is destroyed and CircleModifierScreen is on top.

There is one edge case. If a location permission prompt is showing, the first back press probably closes that prompt and never leaves the screen, which would make the test flaky or wrong. In setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before launching, so no prompt is up. AccountListTest gets a matching check: once the recycler has a nonzero height, it asserts that the recycler does not overlap the toolbar.